In AutofitEditText, if a layout sets a minimum text size but no maximum text size, the maximum quietly falls back to the minimum. The text then cannot grow past the minimum. Leaving the maximum attribute out should keep the built-in default maximum, so that auto-fit still works.

Both attribute-reading constructors of AutofitEditText read minEditTextSize and maxEditTextSize from the TypedArray. The default value passed for maxEditTextSize is minTextSize, not the field's current value. So when the max attribute is missing, maxTextSize becomes whatever the minimum resolved to. The fitting range collapses to a single size and the view never scales the text up. This is a copy-paste slip. The fix is to pass maxTextSize as the default in both constructors, mirroring how the min attribute defaults to minTextSize. I fix both constructors the same way, because the defStyle constructor has the identical mistake.

I assume maxTextSize already holds a sensible default before these reads, since minTextSize is used the same way. That initialization still needs a check. A test should inflate the view with only the min attribute set. It should then assert that the max equals the default and is not equal to the min, for both constructor paths.